The shared empty list `EmptyCards` has six extra names, `INSTANCE`, `empty`, `f`, `items`, `EMPTY_HAND` and `ANY`, that all alias `EMPTY`. Callers mix these names, so it is hard to tell they all mean the same object. Every caller should use `EMPTY`, and the extra names should go away.

Today `EmptyCards` declares `EMPTY` plus six other static fields that all point to the same object. In `GameCard`, the constructor passes `EmptyCards.INSTANCE` to `GameKey` when bit 128 of the mask is set. `Drop`, `GoView`, `DartsView`, `PolygonRegion` and others also use `INSTANCE` for their defaults. Behaviour is already correct. The problem is only the many names. I keep `EMPTY` rather than `INSTANCE` because the class comment calls the class "the shared empty list", and `EMPTY` is the field that actually creates it.

Removing the aliases means every reference has to be updated in the same change, or the build breaks. Here that is the bit-128 branch in `GameCard`. It probably applies to other files too that use `empty`, `f`, `items`, `EMPTY_HAND` or `ANY`, so I need to search the project for those. The compiler will catch anything I miss.

Some code compares by reference or equality, such as the `ah2.p` check in `DartsViewSerializer`. That code still sees the same object, so nothing changes there. A test should check that a `GameCard` built with bit 128 set gets an empty list that is the same object as `EmptyCards.EMPTY`, and that without the bit it keeps the caller's list.